The clear-button undo list mislabels towers: a newly placed tower is recorded as upgraded and an upgraded one as added. The listener also cannot be constructed from outside its class, and its undo deadline reads a timer that does not track game speed consistently. Placed and upgraded towers should be labelled correctly, and the deadline should follow scaled game time.

In ClearButtonListener, onTowerUpgraded calls addEntry with Action.ADDED and onTowerPlaced calls it with Action.UPGRADED. The two handlers look copy-swapped, so every pending ClearEntry carries the wrong action. Whatever reverts a pending action will then undo a placement as if it were an upgrade, and the reverse. The fix is to swap the two constants back, not to reinterpret what they mean elsewhere. The constructor is also private, so nothing outside the class can register the listener. It needs to be public.

addEntry sets handler.timer from ActivityHolder.timer.now() plus 5000f times gameContext.gameSpeed. Related code such as the tutorial step, CactusTower and CreepSpriteNode is moving to ActivityHolder.clock.scaledTime. I'll base the deadline on that same clock so the comparison against it uses one time base. Whoever reads handler.timer probably needs a look to confirm it compares against scaledTime. A test should check that placing a tower yields ADDED, that upgrading yields UPGRADED, that nothing is recorded once handler.confirmed is true, and that the deadline equals scaledTime plus 5000 times gameSpeed.